In the zones bid host screen, perk images are loaded through a free-standing helper that takes the view and the URL. The rest of the codebase is moving to one view-centric way of loading images. This screen should match it, so that image loading behaves the same everywhere and the old helper can be retired.

In ZonesBidHostFragment, the perk binding switches on a value that decides how the perk is shown. In both the case 1 branch and the following branch, it calls loadImage(perkImage, perk.image), a helper that takes the ImageView as an argument. Other files are probably moving to an extension-style loader, perkImage.loadImage(url). This fragment is one of the call sites still using the old form, so I change both calls to the receiver form. Everything around the calls stays as it is: the perkSub visibility and tag, the perkCounter text, and the perkHolder and perkCounterHolder visibility.

I don't wrap the call in a local shim. That would keep two ways of doing the same thing. I still need to check that the extension is imported here and that it treats a null or empty perk.image the way the old helper did, including placeholder handling. A quick UI check of both branches, with and without a counter, should confirm the perk image still shows.